In StrengthOfSmellListCoroutine.run(), the local variable holding the fetch result is called sendMessagesResponse. The name seems carried over from an unrelated message-sending flow, and it misleads readers. It should get a neutral name that fits fetching the strength-of-smell list, with behaviour unchanged.

Right now run() declares a nullable Response<*> named sendMessagesResponse. It assigns it inside withTimeout(fragment.loginRequestTimeLimit) from fragment.fetchStrengthOfSmellList(language). In the finally block it checks that the value is non-null and isSuccessful before posting an empty Runnable to the UI thread. Nothing here sends messages, so the name suggests a different operation. I'm renaming it to plain response. A more specific name like strengthOfSmellListResponse would also work, but the class name already carries that context. A short name keeps the null check and the !! readable.

This is a pure local rename, so the timeout catch, the null-on-timeout path and the success check behave exactly as before. The variable is a local inside run(), so nothing outside the function refers to it. Both the assignment inside withTimeout and the finally check need updating. No new test is needed. Existing behaviour should hold: a timeout or a failed response still skips the UI step.